The start and help screens for simultaneous interpretation are typed against InterpretationViewModel, which neither screen appears to rely on in a way that needs it. They should use the generic base view model so these screens no longer depend on the interpretation-specific view model.

StartInterpretationActivity and HelpInterpretationActivity both extend BindingViewModelActivity, with InterpretationViewModel as the second type argument. The help screen's doc comment says only the title click is wired, and that loadData and bindListeners do nothing. The start screen is driven mainly by ConnectionListener callbacks that toggle the binding's visible flag. So the specialised view model type probably gives these screens nothing. Keeping it couples them to the viewmodel package for no reason. I will switch both to app.base.BaseViewModel and swap the imports to match.

Before doing that, I still need to check two things. First, whether any method in StartInterpretationActivity uses members that exist only on InterpretationViewModel. Second, how BindingViewModelActivity creates the view model from the type argument, since it might instantiate the class reflectively. If InterpretationViewModel has no remaining users, it could be removed separately. A test should confirm that both activities launch, that their view model resolves as BaseViewModel, and that the start screen's visible flag still follows the connection callbacks.